The main fragment presenter calls EventBus and its Rx chains through unclear single-letter methods such as `a()`, `b()` and `c()`. Those names are not the libraries' public API, so the class is hard to read and probably will not build against the real EventBus and RxJava. The same cleanup is under way in the models and adapters that share these calls. The presenter should use the normal EventBus and RxJava method names. Registration, unregistration, event posting and the subscriptions to room info, address upload, world-mode close and the open request must all behave exactly as they do now.

Today the presenter registers itself with `EventBus.a().a(this)` so that `onMarketVerifyUpdateEvent` is delivered. It undoes this in `onDestroyPresenter` with `EventBus.a().b(this)`. After a successful address upload it sends `UpdateWearEvent` through `EventBus.a().c(...)`. Every Rx chain ends in `.a(...)`. That covers the room-info request bound with `bindUntilEvent(PresenterEvent.DESTROY)`, the upload, the unbound `closeWorldMode` call, and the open request whose returned `d` goes into `disposables`. The file already uses `.compose(...)` for the lifecycle binding. The sibling files apply one consistent mapping. On EventBus: `a()` becomes `getDefault()`, `a(obj)` becomes `register`, `b(obj)` becomes `unregister`, and `c(evt)` becomes `post`. On a `Single`: a terminal `.a(observer)` becomes `subscribe`, and `.a(transformer)` becomes `compose`. I will use exactly that mapping here so the codebase stays uniform. I will not wrap the calls in a helper, because a helper would only hide the same problem.

Each replacement has to keep its meaning. Register and unregister must stay paired, so the presenter is not leaked and does not get `onMarketVerifyUpdateEvent` after destroy. `UpdateWearEvent` must still be posted only from `handleUploadResult`, after `super.onSuccess(data)`. For `.subscribe(this::handleOpenResult)` I need to check the arity of `handleOpenResult`, so that the method reference resolves to the intended `subscribe` overload and still returns the `Disposable` that gets added to `disposables`.

The `disposables.a()` and `disposables.a(d)` calls in this file still need a look. In another file the equivalent `disposables.a(d)` becomes `add(d)`. I want to confirm the field's type and its real method names before deciding whether they change in this pass. A test should check three things. Destroying the presenter stops event delivery. `UpdateWearEvent` is posted on upload success and not on failure. The open-request disposable is tracked and then released when the presenter is destroyed.